The contacts sync helper does not build: the per-contact phone, email and address lists hand their entries to the insert routine as plain objects, but that routine expects ContentValues. Contact sync must compile again and keep writing phones, emails and addresses as before.

When `ContactsSyncHelper` writes a contact, it loops over `data.phones`, `data.emails` and `data.addresses`. Each entry goes to an insert call along with the resolver, a target URI and a content directory such as `People.Phones.CONTENT_DIRECTORY`. The call fails to compile, which probably means those lists are raw-typed, so `get(i)` returns `Object` while the parameter wants `ContentValues`. The smallest fix is an explicit `(ContentValues)` cast at each of the three call sites. The other option the code suggests is to make the holder's list fields generic. That would reach into whatever class defines `data` and every place that fills it, so that still needs a look before I try it. For now I leave the surrounding structure alone.

The cast adds one runtime risk: a non-ContentValues element would throw `ClassCastException`. In the address loop, the existing `catch (Exception e) {}` swallows that silently. In the phone and email loops, it would propagate. A test should sync a contact carrying several phones, emails and addresses, then check that each one lands in its directory.